Reading a raster with the standard BANDS parameter, for example just one band of an RGB raster, returns a coverage whose band count does not match the bands actually clipped. Pixels come back wrong. The count should always match the requested bands, whether they are custom or standard.

Right now `band_count` takes the length of `customBands` when custom bands are set. Otherwise it is `Math.min(this.bandCount, 3)`, with 2 turned into 1. That guess ignores what `getBandsString(request)` actually puts into the `ST_Clip` call. When the request picks a single band through BANDS, the clip holds one band, but the count still says three. The BIP buffer is then read with the wrong stride.

I could add another branch for the BANDS case, but that would copy `getBandsString`'s logic and drift from it again. Instead I will count the comma-separated entries of the same band string that goes into the SQL, before it is quoted. That string is built the same way as before: joined custom bands, or `getBandsString(request)`. So the count and the clip cannot disagree.

This assumes band names never contain commas, and that `getBandsString` probably never returns an empty string. I still need to check both.

The overview dataset has the same problem in both of its branches, and its merge path also uses the raster's total band count, so it needs the same fix.

Tests should read an RGB raster with BANDS {1} and with CUSTOM_BAND ["1"] and expect the same single-band pixel. Tiled reads that choose one band should also return that band's values.